The app's utility imports are inconsistent. Files pull ImmersiveUtil, MoneyUtils, TextViewUtils and ToastUtils from several different packages: base.util, base.utils, core.utils and common.util. This file is one of them. Every file should use one utility package, so the project builds against a single source for these helpers.

This file imports ImmersiveUtil, MoneyUtils, TextViewUtils and ToastUtils from com.zaltatia.libs.base.util. Other files in the app import the same classes from base.utils, core.utils or common.util. The helpers are probably meant to live in one place, com.zaltatia.libs.common.utils. The scattered paths are probably left over from earlier moves, and they break as soon as only one location exists. In this file I only need to point the four imports at common.utils. The call sites keep the same class names, so nothing else here changes. The baselib widget imports (TitleBarView, BounceScrollView, RadiusCheckBox) are not part of this move, so I leave them alone.

The same fix has to go into every other file that uses an old path. Where a file imported a class under a different name, such as a pay callback type or NumberUtils, an import alias to the new class probably keeps its call sites compiling. Those aliases still need a check that the methods actually match. For this file I don't see a behavioural test worth adding. The check that matters is a clean compile, plus a search confirming that no base.util, base.utils, core.utils or common.util imports remain.